Fortune does not change how many items these blocks drop. A roll bounded by the fortune level is made, but its result is thrown away, so the multiplier stays at 1. Breaking FIRST through FIFTH also gives no experience: a per-block amount is rolled and discarded, and the effect always fires with zero. Fortune should raise the drop count, and each block should award the experience it rolls within its own range, so players get the rewards these blocks are meant to give.

In the fortune branch, `i` is set to 0 and `j` is drawn from `rand.nextInt(fortune + 2) - 1`, so `j` ranges from -1 up to `fortune`. The return value multiplies `rollCount` by `(i + 1)`, and `i` is always 0. So `j` is computed and never used, and the multiplier is stuck at 1. In the drop-effect method, each of FIRST, SECOND, THIRD, FOURTH and FIFTH calls `MathHelper.randomRoll` with its bounds and ignores the result. `applyEffectAt` then always receives 0 as its third argument.

For the multiplier, I use `Math.max(i, j) + 1`. Clamping at `i = 0` means a negative `j` still gives at least one times the base count instead of zero or a negative number. Using `j + 1` alone would let a roll of -1 wipe out the drop. For experience, I keep a local `xp` that starts at 0, assign each block's roll to it, and pass it to `applyEffectAt`. A block outside the five keeps 0, which matches today's result for it. Since the checks are separate ifs rather than else-ifs, the last match would win, but `this` matches only one block. I am assuming the third element of the array is the experience amount, which is probably how `applyEffectAt` reads it; that still needs a quick check.

Tests should check that, over many seeded draws, fortune 0 never gives more than one times the base count and never less. Higher fortune should reach up to `fortune + 1` times the base count. Each block's experience should fall within its commented bounds, for example 3 to 7 for SECOND and FOURTH, and should be nonzero at least some of the time.